Several test classes, including BlossomHurricaneTest, ConfigTest and DeadlyGaleTest, each define their own identical private helper that feeds a list of commands to a PlaySession. Keep one shared definition instead, so the copies cannot drift apart and new tests can reuse it.

BlossomHurricaneTest has a private static run(PlaySession, String...) that loops over the commands and calls session.run on each one in order. ConfigTest and DeadlyGaleTest contain the same method word for word. All of these tests already depend on TestSessions, which holds the shared session setup: start and CONFIG_FILE. That makes it the natural home for a public static run with the same signature and the same loop.

I'm choosing a static import of TestSessions.run over a common base class. It leaves every call site as plain run(session, ...), so the test bodies and the restore helper don't change. Once the local copy is deleted there is no overload left to clash with. I should still check that no other test in the package keeps its own copy, since that would shadow the import. The behaviour is identical, so the existing tests cover it. They should keep passing with commands run in the same order.